The first method of FtViewCallback is called setAdLoader. BaseLayout actually calls it from notifyShown, once the layout is shown, and it has nothing to do with installing a loader. Implementers of the interface, such as the banner views and FtActivity, are misled by the name. Its parameter names also vary between adLoader, layout and ad. I want the callback named for what it signals, an attach notification, so it reads consistently alongside onDetached, onShown and onHidden.

Today BaseLayout.notifyShown calls eventListener.setAdLoader(this). FtadBannerView uses that call to set paused = true when the layout is a BannerAd, and onHidden clears the flag. The setter-style name suggests the callback stores a loader, and the interface Javadoc still says "loader setup". The other methods are already named as lifecycle events (onAttachedWithMode, onDetached, onShown, onHidden), so the first one is the odd one out. Keeping the old name and only adding a comment would leave the misleading signature in every implementation, so I am renaming it to onAttached on the interface itself. I am also updating the Javadoc to say it fires once the layout is shown in a parent.

The rename has to reach every implementer and caller together or the build breaks. That means FtViewCallback, BaseLayout.notifyShown, FtActivity, FtadBannerView, and FtadBannerView2, which forwards to its listener and has to forward onAttached. In FtadBannerView I am also renaming the adLoader parameters to layout throughout for consistency. Behaviour does not change: the BannerAd instanceof checks and the paused toggling stay as they are. Any other implementers in the project still need a search. A test should confirm that notifyShown on a BannerAd pauses the banner through onAttached, and that onHidden resumes it.